The local search screen is full of redundant casts. Every use of the view binding wraps it in an explicit cast to `ActivityLocalSearchBinding`, even though the activity's generic base type already gives that type. The 8 dp item spacing is also cast to int when the density helper already returns an int. The same clutter runs through other screens and dialogs.

This makes the code harder to read and draws compiler and IDE warnings. I'd like these casts cleaned up everywhere they occur, with no change to what any screen does or how it looks.

Right now `LocalSearchActivity` reaches its views by casting `viewBinding` to `ActivityLocalSearchBinding` on every line. That happens in the title-bar setup, the `TextWatcher` that shows or hides `ivClearSearchText`, the editor-action and click handlers, `onClearClick`, `onSearchClick` and `searchByKeyword`. `createItemDecoration` also wraps `DensityUtils.dp2px(this, 8f)` in an `(int)` cast before passing it to `SpaceItemDecoration`.

Both casts are redundant. The class extends `BaseRecyclerViewActivity` with `ActivityLocalSearchBinding` as its type argument, so `viewBinding` is probably already typed that way through the generic. These helpers return `int`, and the casts only add noise and warnings. I should still confirm in the base class that the field really carries the generic type and is not declared as a raw `ViewBinding`. If it isn't typed that way, dropping the casts would not compile.

I could pull a single typed local out at the top of `initView` and reuse it. But that keeps a cast in place and gives two names for one object. Since the field's declared type already does the job, the cleanest option is to use `viewBinding` directly. For the decoration, I pass the helper's result through as it is. An `(int)` cast on a value that is already `int` has no effect, so nothing changes around rounding or truncation.

Behaviour should stay identical in every respect. The clear icon is still `VISIBLE` while the text is non-empty and `GONE` otherwise. `onSearchClick` still shows the keyword toast and returns on trimmed-empty input, and otherwise hides the keyboard and searches the trimmed text. The IME search action still calls `performClick` on `tvSearch` and returns false. `searchByKeyword` still sets the empty layout to type 4 first, and sets it to type 3 only when the local result is empty. I am not touching any of that logic here. The comment about blank input already having switched the empty layout to type 4 describes current behaviour, and this cleanup leaves it as it is.

The same cleanup has to go through the rest of the project. That covers the `(int) DensityUtils.dp2px(...)` and `dpToPx` casts in `ChannelFragment`, `RftAllChannelDialog`, `ListDecorations`, `TreeNodeAdapter`, `GovernmentServiceFragment` and `BindingStreetDialog`, and the screen-width cast in `ProgramGuideDialog`. `GovernmentServiceFragment` also wraps its `HorizontalDividerItemDecoration.Builder` chain in a cast back to the builder type, which can go, as long as the chained setters return the builder type so that `build()` still resolves. In `MyPaiListActivity` the `(MediaServiceBean)` cast on `getServiceList().get(j)` can go if the list is typed. After that the `MediaServiceBean` import is unused, so I remove it too. Other files probably have the same pattern, and a project-wide search for these casts is worth doing.

Since nothing functional changes, a successful build with the warnings gone is the main check. A light UI test is still worth having. It should check that typing text shows the clear icon and clearing hides it and empties the list. It should check that a whitespace-only query shows the toast, and that a query with no matches puts the empty layout into the no-result state. It should also check that item spacing is still 8 dp converted to pixels.